When a user sends a file in a one-to-one chat and something fails while the send request is being prepared, the send quietly stops. The user is never told it failed, and nothing is logged. The user should see a send-failure message, and the error should be recorded for debugging.

In the P2P branch of FileAction, the code looks up the peer's union through getUnionByImIdBlock(getAccount()), adds its id to the unions list, builds a MessageBatchSendRequest and sends it. All of this sits in one try block whose catch (Exception e) is empty. A null union, a failed blocking lookup, or any other exception therefore drops the send without a trace, and the comment above the block even says so. The fix belongs in that catch: print the stack trace and show a toast with R.string.send_msg_fail through ToastUtils.showToast(getActivity(), ...). I then update the comment so it matches the new behaviour.

I am not narrowing the catch or reworking the lookup. Any failure in the block should surface the same way, and one user-facing message covers them all. Two things still need a look. First, getActivity() can probably be null if the action outlives its screen. Second, the catch may run off the UI thread because of the blocking call, which matters if showToast requires the main thread. A test should force the union lookup to throw and check that the failure toast appears and no request is sent.